The MaaS services screen (the fragment listing mobility providers) no longer builds against the reorganised shared modules. Its view binding, colour and resource ids, dialog, error-screen, network-error, view and analytics helpers have moved or been renamed, and the view model, base fragment, alert and feature-flag APIs it calls now have different names and signatures. Please bring the fragment in line with the current APIs without changing what it does: the list still reloads on resume, obbeza stays gated behind its flag, and errors and post-login navigation still route as before. The screen must open and list providers when a test drives it in the running app.

The fragment is written against a set of APIs that no longer exist in their old form. It imports `labelToResId` as an extension from `actions`, the binding from `databinding`, `ColorRes` from `design`, the title/body dialog from `dialogs`, `isNetworkError` and `openErrorScreen` from `errors`, view helpers from `viewutils`, and `navigateBackWithArgs` from `navigation`. The new locations are `analytics2`, `app.binding` (as `RefreshListBinding2`), `app.resources4.ColorIds`, `ticketing.popup`, `app.core.result`, `errornavigation` and `app.util`. I alias the binding and colour imports to the old names so the generic signature and colour lookups in the body stay as they are. The bookings fragment is going through the same import migration, which supports these locations.

The view model surface has also been renamed. `loadProviders` is now `getProviders`. The live data fields drop their suffix and become `services`, `loading` and `error`. `isConsumed` becomes `consumed`, `alerts` becomes `paulAlerts`, and flags are read through `featureFlagSource.flagReader`. `observeEvent` is now an extension on the event source, so both the selected-provider and error observers turn into receiver calls. The base fragment's constructor parameter is `titleRes`, the adapter factory is `createServiceGroupsAdapter`, and the labelled `return@` in the obbeza branch has to follow that name or it will not compile. The class becomes `internal`, which should be fine as long as it is only reached through the module's own wiring. I'll confirm that nothing outside the module refers to it by type.

Some call shapes change as well. `genericErrorDialog` now takes an explicit button label, and I pass `android.R.string.ok`, the same value the obbeza purchase handler uses, so both obbeza gates look the same to the user. `BottomSheetMenuItem` takes `label` instead of `title`, and `labelToResId(action)` is a plain function. `showTitleBodyDialog` uses `titleRes`/`bodyRes`/`isDismissible` and no longer returns a nullable, so the safe call before `show()` goes away. I keep passing the resolved strings, as the code does now. The binding names the recycler `list`, and the screen tracking call is `track`. In the batch-value block the parameters are now set through `tags =`, and the tag value is referenced there as `it`. I need to check that `it` really resolves to the tag string and not some builder receiver, because otherwise the event would carry the wrong type value.

I do not want to move any logic here, even where it looks tempting. The obbeza gate could be delegated to the purchase action handler, which already checks the same flag. That would change which path runs on a tap, though, so I keep the inline check. The comments that describe behaviour stay accurate: reload on resume, the first emission hiding the icon and showing the list, network errors going to the full-screen error, and providers without a primary action getting only a toast.

One edge case is the login result listener. It used to call `navigateBackWithArgs`, and now it calls `navigateBack` on the nav controller. That import is gone, so I still need to check where `navigateBack` resolves from. It also has to keep the "only when consumed" guard, otherwise users would be bounced back after every login. The `context?.let` guard around the dialog remains, so a late callback on a detached fragment still does nothing.

For testing, a Robolectric job test against the stub MaaS server should start the app and dispatch the services management action through the action tracker. It should check that the screen opens on the tab stack and that the adapter lists the network's providers in groups, with providers not linked to the user under their own group. That covers the renamed adapter, binding and live data together.